The privacy-consent test in PrivacyFlagAndDeviceIdTest only saves and reads back "SecretFlag" through SharePreferenceUtil. It never shows that the launcher stops asking once the guide is done. The consent flow should instead be covered by a test that drives the real screens, so a wiring mistake between the launcher and the guide would be caught.

Right now privacyFlagSavedByGuideIsWhatLauncherReads writes "1" under "SecretFlag" and reads it back. Its comment claims LauncherActivity shows the privacy dialog until GuideActivity saves "1", but nothing in the test checks that. It only proves the preference helper round-trips a string. If either activity used a different key, or the guide forgot to save, this test would still pass. The real coverage belongs in a launcher-level Robolectric test. That test opens LauncherActivity, agrees in the privacy popup, skips through GuideActivity to LoginBySmsActivity, launches again, and asserts that the splash path runs and no new popup appears. That flow exercises the flag end to end.

With that in place, the key-level test adds nothing and would only duplicate the key string. I'm deleting it along with the now-unused assertNotEquals import, and keeping deviceIdIsStoredOnceAndReused as it is. The replacement test should pin down that the latest popup after the second launch is still the same instance as the first (assertSame), and that the launch-image endpoint is called.